ManageRegionsDialog no longer compiles. The regions-updated event and the tri-state checkbox it calls now use different parameter names. The dialog should build again and behave the same: apply sends the chosen regions for the country, and the all-regions row toggles the selection.

The dialog builds DorvaFenUiEvent.RegionsUpdated with countryCode and regionCodes, which it fills from country.id and the current selection. It passes text and onClick to SearchSettingsTriStateCheckbox. Those names no longer match the declarations, which probably now expect countryId and regions on the event, and label and onValueChange on the checkbox. This is the same kind of renaming being done at other call sites, such as placeholder and onValueChange on text fields. The fix is to use the new names and leave the values as they are. I don't add adapter overloads with the old names, because that would keep two APIs alive.

No behaviour should change. Apply stays enabled only while the selection is not empty. The toggle logic is unchanged: when the state is On, the selection is cleared, and otherwise every region is selected. Cancel still sends OverlayCancelled. I should check that the regions parameter still takes the same set type as the selection. A test should confirm that apply sends the country id and the selected set, and that clicking the all-regions row toggles between every region and none.